The ActionOnMaxError command-line converter rejects values that have leading or trailing whitespace, such as " continue ". It should accept these values, because the validator already treats such input as acceptable. Today the validator passes the value and the converter then fails on it, which is confusing.

Right now convert upper-cases the raw string and hands it to CpeBuilderSCAI.ActionOnMaxError.valueOf. Any surrounding whitespace makes valueOf throw IllegalArgumentException, and that becomes a ParameterException reading "Cannot convert to ActionOnMax". The validator trims and upper-cases before it checks, so it accepts padded input that the converter then refuses. The fix is to trim before upper-casing so both steps normalise the same way. Loosening or tightening the validator instead would just move the mismatch somewhere else.

A blank or all-whitespace value trims to an empty string. valueOf still rejects it, so it still becomes a ParameterException. The error message should keep quoting the original untrimmed value so users can see what they typed. I'll update the comment to say that the converter mirrors the validator. Tests should check that " continue " and mixed-case padded input convert correctly, and that blank and unknown names still throw ParameterException.